Readability cleanup in SheetDetectorManager's initialization. Today the two ArUco locators are named scannerLocator and roiLocator, but they are passed as previewLocator and stillLocator, which makes the wiring confusing. The appContext field also uses a fully qualified Context type. Names should match their roles so future maintainers don't misread which locator serves which path. Behaviour must not change.

In init, I build two ArucoSheetLocator instances from the same config. The only difference is the boolean flag: true for the one passed to SheetFrameProcessor as previewLocator, false for the one passed as stillLocator. The local names scannerLocator and roiLocator describe neither role. Anyone reading the init code has to trace the named arguments to learn which locator handles live preview and which handles stills. I'm renaming the locals to previewLocator and stillLocator so they match the parameter names. Named arguments then read previewLocator = previewLocator, which is redundant but unambiguous, and I prefer that to inventing a third vocabulary.

I'm also shortening android.content.Context to Context on appContext. That probably needs an import, or one may already exist since context.applicationContext is used. I'll check the import list so it compiles. This is a pure rename: constructor arguments, flags and the stabilizer reset stay identical. No new test is needed beyond the build and existing detector tests still passing.